AutoLaunchViewModel keeps its apps repository, resource manager and empty-list state private. Code outside the class, such as tests or screen wiring, cannot reach them. That makes it hard to check whether the auto-launch list counts as empty or to confirm which dependencies the model holds. These should be readable from outside.

Right now AutoLaunchViewModel takes appsRepository, resourceManager and mode as private constructor properties. It also holds emptyLiveData as a private lazy MutableLiveData that starts true, so the list counts as empty until the first result arrives. Nothing outside the class can observe that state or inspect the injected collaborators. The same need shows up in other view models and in HistoryManager, where private fields are being opened the same way. Here I drop the private modifier on appsRepository, resourceManager and emptyLiveData and leave mode and the other lazy fields private.

I could add getters to IAutoLaunchViewModel instead. Plain public properties match what the related classes are doing and keep the interface unchanged. Exposing the MutableLiveData means outside code can also write to it, so callers should only observe it. The lazy initialisation and the true starting value stay the same. A test should pin that emptyLiveData reads true before any result arrives, and that the exposed repository and resource manager are the instances passed in.